Playing a stored track with play(false) can hang. When the server returns no track, for example because it was deleted, or the request fails, the caller waiting in await() is never woken. The wait should always end, leaving the track without a URL.

Today the response handler in AudioInfoCallback converts the data to a Vector and reads element 0 without checking that the Vector is non-empty. An empty response probably throws at elementAt(0) rather than falling through. Even when it does not throw, tracker.signal() is only reached when a hashtable came back and open is false. onFinished is empty, so a failed request never signals either. A play(false) caller blocked in await() then waits forever. I'll guard against an empty Vector and move the signal out of the success branch, so it fires whenever open is false. I'll also signal from onFinished, which covers failures where no data arrives.

This can signal twice on a normal path. I still need to check that the tracker tolerates a repeated signal, which it probably does if it acts as a flag. The open path is unchanged. A test should feed a track the server no longer has to play(false) and assert that the call returns within a timeout with getUrl() still null.